The type that property descriptors use to represent a parsed style value is named ItemSink. The name says nothing about what the type holds, so readers of the font, text and bidi property classes cannot easily follow them. Give the type a name that describes a CSS value, and use it consistently across every property descriptor and the font applier.

FontStyleProperty builds its descriptor with the "font-style" name, an inherited flag of true and NORMAL as the initial value. Its matchesValue accepts an ItemSink and passes only when the item matches NORMAL, ITALIC or OBLIQUE. The type is really a parsed CSS term. It carries a kind, it has matches/isSameAs comparisons, and it holds keyword constants such as BOLD, SMALL_CAPS and UNICODE_BIDI_NORMAL. "Sink" wrongly suggests a consumer. I am renaming it to CssValue and leaving behaviour alone. I am not adding an alias or a wrapper, because keeping two names would only prolong the confusion.

Every matchesValue override has to change signature in the same step as the abstract one in PropertyDescriptor, or the overrides stop compiling. All references to the keyword constants move to the new name too: in FontVariantProperty, FontWeightProperty, TransformProperty, TextIndentProperty, TextTransformProperty, UnicodeBidiProperty and FontPropertyApplier, plus probably others. Along the way, DoubleUtil.isInvalid gets replaced by isUndefined in the applier, and I need to confirm the semantics are the same. Existing tests should keep passing as they are. A quick check should confirm that font-style still accepts normal, italic and oblique and rejects any other keyword.